The generated OpenVPN configuration should no longer include the no-replay directive. Separately, installing the bundled executable can leave the asset input stream and the output file stream open when the copy fails. Both streams should be closed whether the copy succeeds or fails.

The config builder in OpenVpnProtocol writes a fixed block of directives: script-security 0, dev tun, comp-lzo no, no-replay, cipher AES-256-CBC and verb 3. The no-replay line has to go and the rest of that block stays as it is. A test that builds a config can check that no-replay is absent and that its neighbours are still there.

The executable install opens the asset for the ABI as `in`, then creates a FileOutputStream on executablePath inside a bare try. If that constructor or any read or write throws, closing depends on each path remembering to do it. I'll move both into a try-with-resources, wrapping the already-open `in` as the first resource so it closes even if opening the output file fails. The copy loop can keep reading from `in` because it is the same object. A test should make the copy fail partway and assert that both streams are closed and the method reports failure.